The team squad screen no longer builds against the updated shared modules. Error classification, the screen and event analytics builders, the zero-state view holder, the squad view model and the player-team model have all moved or changed shape, and the squad activity still uses the old forms. The screen should compile again and behave as before. That means the same position sections in the same order, the separate loan section, squad-number sorting, the no-internet zero state with retry, pull-to-refresh, opening a player's screen, and the same analytics events. Otherwise the player module is blocked.

Today the squad activity sends a failed load through ErrorChecks.handle(error, callback). There are two callbacks, SquadErrorRetryCallback and SquadErrorCallback, and both implement an interface named Disposable. The name is unclear for a set of error hooks. Pull-to-refresh and the zero-state retry both call viewModel.refresh(). Analytics go through ScreenRoute.SQUAD.params(), AnalyticsEvent.PTR.params() and ERROR_NOTIFY_US.params(it). The list is built from PlayerTeamModel fields: player.profile.position, player.loan?.clubTag, stats.number and player.profile.id. All of these now point at APIs or fields that have moved.

For errors I want to use the new Throwable.checkError extension with ErrorListener, not a local dispatcher. It sorts a failure into one of three kinds. It is a network error if ErrorChecks.isNetworkError says so, a server error if it is a ServerErrorException or ApolloHttpException, and otherwise something else. Each kind calls onNetworkError, onServerError or onOtherError. Both callback classes already override onNetworkError. I still need to check that they provide the other two overrides with the bodies they had, so the switch to ErrorListener is only a change of type. I keep the two-pass handling as it is. The retry callback does nothing on a network error, and SquadErrorCallback shows showNoInternet on the zero-state holder. Another change is the import of ZeroStateViewHolder from its new package.

On the model side, PlayerTeamModel now comes from the model package and groups its data under career. Grouping by section uses career.player.position. The loan split compares career.loan?.id to "barcelona" where it used to compare clubTag. I need to make sure that id really holds that value, or the loan section quietly comes out empty. The number comparator reads career.number. It keeps the swapped arguments and compareValues, so 1, 7, null still sorts as 7, 1, null. The player id is now nullable, so the click passes career.player.id.orEmpty() to getPlayerScreenIntent. I should look at how the router handles an empty id, since that is the one new edge case. The position grouping comment still holds. Players whose position is missing or outside the four sections are left out, as before.

The analytics builders now say how many arguments they take. The screen params become buildStatic(), the pull-to-refresh event becomes buildNoArg(), and ERROR_NOTIFY_US becomes buildSingle(error), both in the zero-state holder and in the click handler's onError. The view model no longer has refresh(). I will call getSquadByTeam() from both the refresh listener and the zero-state retry. I have to check that it reloads the same team and clears the refreshing indicator the way refresh() did.

Other files move with this one. The error extension and its listener interface are new. ClickOnlyItemsAdapter now types its items as List<Any> and replaces the list in setItems, so the lists the activity builds can be passed straight in. The player mapper is also updated for the non-null fields on TeamPlayerModel. I want to keep this file to the migration and not restructure the two-callback error flow or the sectioning logic.

Tests should pin down the following. Sections come in the order goalkeepers, defenders, midfielders, forwards, and empty ones are skipped. Players loaned to "barcelona" go into their own section. Numbers sort as 7, 1, null. A network failure shows the no-internet state, while server and other failures reach their own hooks. Retry and pull-to-refresh each trigger exactly one reload. A click on a player with a null id gives an empty-string id and does not crash.